The grid-creation screen's margin slider listener now lives outside the fragment. It cannot reach the fragment's private margin logic, and it calls a separately named entry point. Dragging or releasing the slider should fill the margin field through the fragment's own ratio-to-margin routine, so the slider and the fragment share one code path.

GridSeekBarListener vibrates and reads the seek bar's progress while seeking. On stop it passes the ratio on, or, when progress is not above 0, passes 0 and blanks etGridMargin. Every one of these calls goes to updateMarginByRatioFrom. The fragment's real routine is updateMarginByRatio, which is private, as are checkMargin, checkPriceRange, resetInputs, updateMinMargin and updateAmountPerGrid. Fields the listener probably touches, such as adjustRatio and isSlideSeekBar, are private too. It is unclear what updateMarginByRatioFrom stands for. Keeping a second name for the same logic is a trap either way.

I'll make those fragment members internal and point the listener's three call sites at updateMarginByRatio directly. Internal keeps them module-scoped rather than public. updateMarginByRatio still returns early when the user is logged out or availableBalance is "--" or empty, so the listener doesn't need its own guards. Any other callers of the old name still need a look. A test should pin down that releasing at a positive ratio writes a margin and releasing at 0 leaves etGridMargin empty.